When I rename an existing non-family member of a Wi-Fi door lock, the new name does not stick. I open the member from the members list, change the name in the name dialog and press Save, but when I go back to the members list the member still shows the old name. Renaming only seems to work while a member is first being added. Editing a member's name should be saved just like any other change, so the list shows the new name afterwards. There should also be a test that covers this.

In WifiLockMemberSetActivity, the save path copies the name field into DoorLockAlertManager.doorLockMember only when the member is not a family member and isAdd is true. The comment there says that for edits the name "stays as it is in doorLockMember". So when someone edits an existing non-family member, the name from the dialog is read into nameStr and then dropped. The member is saved with its old mName, which is why the list still shows the original name.

The fix is to drop the isAdd condition, so a non-family member takes nameStr whether it is being added or edited. A family member's name stays as it is in doorLockMember, because that rule comes from isFamilyMember and not from the add/edit split. I'll change the comment to match. Another option would be to write the name back from inside the dialog callback, but the save step already sets the name for new members, so one assignment there keeps things in one place. Before relying on it, I should check that nameStr really holds the edited text by the time save runs, and that any empty-name check earlier in the method also applies to edits.

To reproduce it, the test signs in, adds a WIFI_LOCK sylarex and makes it Global.deviceInfo. It inserts a member named "Nanny" through WifiDoorLockHelper's toServerAccountActReq with ActionFullType.INSERT. Then it opens WifiLockMembersActivity, moves the ViewPager to page 1 and taps the first row. It builds WifiLockMemberSetActivity from the intent that tap starts, clicks name_card, types "Cook" into the dialog's edit_text, confirms, and presses the title bar's save action.

After that it opens a fresh WifiLockMembersActivity and checks that the first row's memberNameTv reads "Cook". That way the test proves the name was actually saved, not just shown on the edit screen. The test needs the row list from both screens, so I'll add a small helper that finds the WifiLockMemberFragment among the support fragments and returns its recyclerView. Nothing in the test covers family members; that path should probably still get a check on its own.